The number-entry dialog still carries support for a decimal-point key: it wires the key up, hides it when decimals are not wanted, and blocks a second dot. This appears to be unused and only adds clutter alongside the project's wider cleanup. The dialog should be a plain integer keypad. Digits, clear, OK and Cancel must behave exactly as they do now.

Today `DialogCalc` lists `R.id.calcdot` in `KEYS` and attaches the click listener to it. When `decimal` is false, it sets that key to `View.GONE`. In `onClick`, the final branch appends the button text only if the key is not the dot or the current text has no ".". As far as I can tell, the dialog is probably only used for whole numbers, so the dot path is dead weight. I drop the dot from `KEYS` and delete the visibility toggle. The last branch then becomes a plain "append this button's text", because every key that reaches it is now a digit. The clear, OK and Cancel branches stay as they are.

I am keeping the `decimal` parameter in the constructor, even though it is now ignored. Callers then need no edits, and the signature stays stable. I still need to check every caller to confirm that none passes true and expects a dot key. I also need to look at the dialog's layout: if `calcdot` stays there, it would show on screen with no listener, so it probably has to go from the layout too. A test should pin down that each digit appends its label, that clear empties the value, and that OK and Cancel still close the dialog as before.